Password entry needs to behave the same way on registration and confirmation when a user types with a real keyboard, one key at a time. The password field only keeps its first four characters, so a longer input should be saved as those four characters. Typing the same keys on the confirm screen should then open the note. Separately, opening the checklist password screen for a checklist that has been deleted should simply close that screen instead of failing. Both flows need tests so neither one drifts.

In ConfirmPasswordChecklistActivity, onCreate sets the layout, calls initViews and then always calls setupListeners. When the noteId points at a checklist that no longer exists, initViews probably notices the missing note and calls finish(). setupListeners still runs after that and probably reads the note it expects initViews to have loaded. That is how the screen fails instead of closing quietly.

I want the smallest fix that keeps the current structure. I will wrap setupListeners in a check on isFinishing(). If initViews has already decided to close the screen, there is nothing to wire up. I could instead return early from initViews with a flag, or put null checks inside setupListeners. But isFinishing() is the framework's own record of that decision, so one guard in onCreate covers every reason initViews might have to finish. Other screens that follow the same initViews/setupListeners pattern probably need a look for the same ordering problem, but I am keeping this change to the checklist screen.

On the test side, the existing type helper puts the whole string in at once. A keyboard sends characters one by one, and each character can fire text watchers and input filters in between. Code on the confirm screen that reacts to text changes could act differently under those two styles of input. I will add a typeKeys helper that clears the field, appends one character at a time and idles the main looper after each one. That way, per-key listeners run just as they would on a device.

The registration test will type "maple22" key by key, twice with a mismatched "9999" between them. It asserts that the stored password and the result intent's "password" extra are both "mapl", the first four characters that the field keeps. It then starts ConfirmPasswordActivity for the same note and types "maple22" key by key again. It checks that NoteActivity starts with the right noteId and that the confirm screen is finishing. This covers the whole path: the registration field's limit and the confirm screen's matching agree on what the password is. I am renaming the test to say that the second entry has to actually open the note.

The fingerprint test stores "abc12", which is five characters. If the confirm field also keeps only four, that password could never be typed back in, and the test would depend on a value no user can enter. I will shorten it to "ab1", which stays under the cap. The typed value changes with it, and the wrong-password path with "wxyz" stays as it is.

Finally, a new test adds a checklist with password "pw1" and deletes it through notes().deleteNote. It then starts ConfirmPasswordChecklistActivity with that id and asserts that the activity is finishing. If setupListeners ran on the missing note, start would throw, so this test guards the new isFinishing() check directly.